In the report-submission screens of the remote pathology and imaging flows, the callback and handler parameters have misleading names. The value passed to doThis, getData and getData2 is called json, but it is only the ret_code string that makeNewObj builds. The JSONObject handed to makeNewObj is called json_one. The string joined together for the emoji check is called emoji, though it is the user's input text. This misleads anyone who reads the success checks or edits them. The names should say what the values hold, and behaviour must not change. The other report screens that copy this pattern should get the same names.

Each submit path builds a NormalTask with an anonymous TaskListener<String>. The makeNewObj method returns the empty string plus json_one.optInt("ret_code") from the JSONObject, and doThis passes that string to getData or getData2. Both of those compare it with "0". On success getData shows a toast, posts a refresh event, opens the case list and closes the screen; getData2 only shows a toast. The doThis and handler parameters are called json, and the doc comment on getData even begins with "json is the ret_code string from makeNewObj". The name is wrong: the value is never JSON, only a numeric code as text. The same goes for json_one, which is just the parsed response object. The submit check also puts the free-text fields and the verification code into a local called emoji, which reads as if it already holds emoji.

I plan to rename only. The handler parameters and doThis parameters become retCode, the makeNewObj parameter becomes jsonObject, and the concatenated input becomes text. The getData comment should then refer to retCode. I could instead have makeNewObj return an Integer and type the listener on it. That would also be clearer, but it changes the TaskListener type argument and the string comparisons in every handler, and that is more than a rename. A rename keeps the bytecode-level logic the same, so the risk is close to zero.

Edge cases stay as they are. The comment inside makeNewObj already says that optInt yields 0 for a missing or non-numeric ret_code, and that the handlers then read it as success. I am not touching that. The comments only need to agree with the new names. getData and getData2 are public, but parameter names do not affect callers. I should still search for any other callers, to be sure nothing depends on these signatures in a way that a rename would break.

The same pattern is copied into the other report screens: one pathology evaluation screen with the emoji local and both handlers, and the imaging report screen with both listeners. Those screens need the same renames so the three stay consistent. No functional test is needed beyond confirming that the project compiles. A simple test could still pin the contract: a response with ret_code 0, a response with a non-zero ret_code, and a response with no ret_code should lead to the success, retry and success toasts, the same as today.